The start-up harness runs the app only until the home screen settles and then prints it, so there is no quick way to see what a given edition looks like in the reader. I want it to optionally open an edition, picked with -Dedition=N and shown in paper or digital mode with -Dreading, and print that screen too. The hybrid reader fragment test should open editions the same way.

TWHybridReaderFragmentTest has its own openFromHome helper. It registers fake disk stats through ShadowStatFs for FileLocationHelper.minolixBaseDirectory, because Robolectric's disk otherwise reports no free blocks and the edition would not download. It then calls onContentPackageClicked with the package from ContentPackageHelper, idles through StartApp.idleUntil until the hybrid reader fragment is resumed and TWApplication is no longer downloading, calls settle, and returns the fragment. The harness now needs exactly this sequence after startToHome, so I am moving it into a shared static StartApp.openEdition that takes the home activity, the edition id and a timeout. Keeping two copies would let the disk-space workaround or the wait condition drift apart between them.

The test's openFromHome becomes a one-line call with its 60-second timeout. Its FileLocationHelper and ShadowStatFs imports go away, and StartApp gains those plus the imports for the helper and activity types. openEdition has to return the TWHybridReaderFragment, since callers such as replicaReader work on it, and it probably needs to keep the final settle so the tests see the same state as before. In the harness, -Dreading is written into UD_PREFERED_READER before start-up, 1 for paper and 0 otherwise. The home activity is cast to SideMenuMainActivity, which assumes the launcher always lands there; that is worth checking for the tablet layout. The existing reader tests should keep passing unchanged.